The field names in the screen manager and game scene do not match what the fields hold. The game scene instance is called `resultScreen`, its button sprites are called `hoops`, the edge-warning blinker is called `progress`, the result panel is called `celebration`, and the score panel is called `transition`. The round tests reach these fields by reflection through string paths, so they read as checking the wrong things and are hard to follow. The fields should carry names that say what they are, and the tests should still read the same objects and pass after the renaming.

RoundTest reads game state through `GameRun.game(path)`, which resolves a dotted path by reflection, starting from `GameHost.input`. Each path begins with `resultScreen`, and that is the field in ScreenManager that holds the GameScene. Under it the tests reach `state`, `replaying`, `hoops[0]` for the pause sprite, `progress.active`, `celebration._score`, `transition._flag` and `pause.hoops`. The names are misleading. `hoops` is an array of AnimatedSprite that holds the pause sprite at index 0. `progress` is a BlinkTimer that lights up when the ball is dragged past the edge. `celebration` is a ResultPanel and `transition` is a ScorePanel. Anyone reading the assertions has to translate each name in their head.

I'm renaming the fields across the whole project. ScreenManager's `resultScreen` becomes `gameScene`. In GameScene, `hoops` becomes `buttons`, `progress` becomes `edgeWarning`, `celebration` becomes `resultPanel`, and `transition` becomes `scorePanel`, along with related fields such as `effects` to `aimController`. The reflective paths then break, because they are plain strings and the compiler cannot catch them. That is why RoundTest, GameSceneTest and the `ballInPlay` helper in GameRun all need their string literals updated. The helper's doc example should change too.

One option is to keep the old field names and only add comments. But the strings in the tests would still say `celebration` while asserting on a result panel's `_score`, so the confusion would remain. Another option is typed accessors on GameScene that the tests could call. That would widen the production API just for tests. Renaming keeps the reflection approach and makes the strings self-describing.

There are a few edge cases. `pause` stays `pause`, but its inner field is still `hoops`, since HoopSet's own field is not being renamed here. So the path becomes `gameScene.pause.hoops` and not `gameScene.pause.buttons`. I need to check HoopSet before touching it. Fields reached through `_score` and `_flag` live in ResultPanel and ScorePanel and keep their names. Index 0 of `buttons` is still the pause sprite. The array still has length 1, and the comment says the layout row count must not exceed `buttons.length`. Any other test or reflective string that mentions `resultScreen` also needs a search, because a missed one fails at runtime with a reflective exception and not at compile time.

There are no behaviour changes, so the existing assertions are the check. They cover the state values 1 and 8, replaying being false, the pause sprite state being 0, the edge warning being active after the drag to y 470, the result panel score matching `GameState.score`, and the score panel flag being true or false depending on the stored local best. If all of these pass unchanged apart from the paths, the rename resolves to the same objects.